Withdrawing from POS to petty cash breaks when no POS bank account is chosen in the panel, or when the preview balances are recomputed before their totals have been filled. The withdrawal should instead be refused with the usual failure notice, and the previews should still show values, so the teller sees a clear outcome rather than an error.

Today the action only checks that the returned PaymentTrack has a positive actual value, then goes on to post. The bank name and account come from the POS bank account picked in the panel. In the panel, inputAfterSubmit calls getPOSBankAccount().getAccountNo() with no null check, so submitting without a bank account throws. The preview recompute also unboxes the Long fields computedStaffPOSBalance and computedStaffVaultCash directly. Those are filled only by calcButtonActionPerformed and by a destination selection, so any earlier input throws NullPointerException.

I put the refusal in the action's existing guard: a missing bank account joins the non-positive amount and gets the same failure notice, with nothing posted. In the panel, the lodgement bank id is set only when a bank account is present, and an unfilled total counts as zero in the preview. That keeps the panel usable while it is being filled in. A test should check that a positive amount with no bank account posts nothing and shows the failure notice. It should also check that typing an amount before calculating shows previews of minus the amount on the POS side and the amount on the staff side.